The favorite toggle in the action bar can get stuck. When checking or updating an item's favorite status fails (network error, auth problem, and so on), the menu item stays disabled and keeps showing the progress spinner forever. The user can't retry without leaving the screen. Also, when a new lookup is started for an item that already has one pending, the older lookup keeps running. Whatever the outcome of a lookup or update, the item should go back to its normal, tappable state. Only its icon and title should depend on success. A stale lookup should not keep running once a newer one has replaced it.

Right now, starting a lookup swaps the item to the actionbar_progress layout, disables it, and stores a LookupFavoriteTask in pendingTasks under the lookup key. Both the lookup and update tasks remove their map entry in onPostExecute no matter the result. But they only re-enable the item and clear its action view inside the SUCCESS branch. So any other TidalErrorCode leaves the spinner in place and the item disabled for good. On top of that, pendingTasks.put silently overwrites an existing lookup task, and the old one keeps running and will later hit onPostExecute.

The fix is to move the re-enable and the setActionView(item, null) call out of the SUCCESS branch so they run for every result. The icon and title updates stay gated on SUCCESS. In the update task I keep the existing requirement that both item and context are non-null, matching how the success path already checks them. In the lookup path I use the return value of pendingTasks.put to cancel the previous task with cancel(true). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so it probably won't clear the map entry that now belongs to the newer task. That is worth confirming if onCancelled is overridden anywhere. I considered skipping the new lookup when one is already pending. Cancelling is better because the newer request carries the current menu item reference.

Tests should pin down three things. A failed lookup leaves the item enabled with no action view and its icon unchanged. A failed update does the same. A second lookup for the same itemId cancels the first, and only the second lookup's result is applied to the item.